When a cancelled request is resent because the resource becomes active again, observers of the resource can see stale or duplicate updates. The sources left over from the earlier attempt stay attached to the result LiveData. Each resend should start clean, so observers only get emissions from the current attempt and no leftover sources pile up.

Right now `result` is an anonymous `MediatorLiveData` whose `onActive` calls `resendCall()`. When `resendWhenActive` is set and the current `call` is cancelled, `resendCall` simply runs `requestResource()` again. I expect `requestResource` attaches new LiveData sources to `result` through `addSource`, though I still need to check that. Whatever the previous attempt attached is never detached, so old sources keep forwarding their values, and every activate and resend cycle can add one more. `MediatorLiveData` gives no way to list its current sources. So I'll track them myself: override `addSource` in the anonymous object to record each source in a set, and before calling `requestResource` in the resend path, call `removeSource` for each one and then clear the set.

I iterate over a copy (`toList()`) instead of the live set, so removal doesn't trip over the set it is walking. The `sources` set only grows, because the code never calls `result.removeSource` on its own. If `requestResource` or anything else in the class does call it, that path needs a look, or the set will keep a stale reference that gets removed twice later. That would be harmless, but untidy. Clearing happens only on the resend branch, so the first request behaves as before. A test should cancel the call, deactivate and reactivate the resource, and then check two things: values pushed into the old source no longer reach the observer, and the new request's values do.